The FAQ list screen fills the shared FAQ list from the server callback off the main thread, even though that list backs the on-screen adapter. This can leave the list and the adapter out of step and cause crashes or glitches. All changes to the list should happen on the UI thread.

Right now the getFaqInfo callback parses the JSON array and calls FaqRepository.getInstance().addFaq for each object on whatever thread delivers the response. After that it posts to runOnUiThread only for notifyDataSetChanged and hiding the loading bar. The list that addFaq fills is the same one faqAdapter reads. So while the UI thread is laying out or scrolling, it can see the list grow before the adapter has been told. A RecyclerView-style adapter usually reacts to that with an inconsistency crash, or it shows stale rows.

The simplest fix is to move the whole parse-and-add loop inside the existing runOnUiThread block, ahead of notifyDataSetChanged. I keep the try/catch around it so that a JSONException is still logged and the loading bar is still hidden. I'm choosing this over synchronizing the repository, because locking would not stop a layout pass from seeing the new size before the adapter is notified. Parsing on the UI thread costs a little, but the FAQ payload is probably small. Any other callers of addFaq may need a look for the same issue. A test should check that after a successful response the adapter's count matches the repository, and that malformed data still ends the loading state.